Screen changes in GameScreen (and across the app) are made with bare integers such as 18 and 9 passed to main.setScreen. Nobody can tell which screen those numbers mean without digging through Main. Make these navigation calls name their destination, so that reading or changing where the game goes after leaving or finishing a match is not guesswork.

GameScreen leaves to the start menu with setScreen(18) in two exit paths. One follows leaveRoom, the other follows leaveAnyOpenRooms. The path that resets player wins and clears inGameScreen goes to the lobby with setScreen(9). The meaning of 18 and 9 lives only in whatever switch Main uses to map ids to screens. The rest of the app repeats the same numbers, including Main's vibrate check on 8 and 17 and its initial currentScreen of 18. I want one shared set of named ids so every call site reads the same. I'll use GameConstants.StartMenuFree and GameConstants.LobbyScreen here, and other files use the matching names for their own literals.

This must not change behavior. Each constant has to hold exactly the integer it replaces. I still need to check Main's dispatch so that StartMenuFree resolves to 18 and LobbyScreen to 9. Comments that mention "screen 9" or "screen 17" should change to the names too. A simple check is that leaving a game still lands on the start menu and that finishing the series still returns to the lobby.